The private data-source helpers in InspectionRepository name their intermediate values layer1, layer2, layer4 and layer5. These names say nothing about what each value holds, and the numbering even skips a step, which makes the local/remote fallback logic harder to follow and review. I want those values renamed after what they are: cached database results, the raw remote response, the enriched list, the stored stream. Trivial wrappers that only hold a value to return it should simply go. Behaviour must stay exactly the same. This is a readability cleanup only.

Nearly every private helper in this repository follows one of two shapes. The local ones build a Maybe with Maybe.create, ask inspectionDataStore for something (a folder list, a content page, a detail, a study list, the MIVS token), emit it on success when it is non-empty or non-null, and then call onComplete, which the emitter ignores after a success. The remote ones chain operators on a Single from mediAWSApiService. In both shapes the values are named layer1, layer2 and so on. In inspectionContentListRemote the chain goes layer1, layer2, layer4, layer5, so the gap suggests a missing step that doesn't exist. Together with the code comments this makes the fallback behaviour harder to read than it needs to be.

The fix is to rename by role. In every local helper, the value read from the data store becomes cached. That one word fits all of them, whether the call is findFolderList, findContentListSince, findContentDetail or mivsToken, and it matches the comments that treat an empty result as "no cache". In inspectionContentListRemote, the API Single becomes remote, the mapped one becomes enriched, and the doOnSuccess stage becomes stored. I return the onErrorReturn expression directly instead of binding it to layer5 and returning that. Inside enrichContentList, the mapped list becomes enrichedList and goes into the returned Pair with totalCount. mivsTokenRemote already names its Single remote, so I only drop the trailing layer1 and return the map result directly.

I could have added stage names to the reactive chains or split them into extra helpers. That adds structure without adding meaning, and it risks changing when operators are attached. Plain renames and inlining the final return keep the operator order byte-for-byte the same: map, then doOnSuccess, then onErrorReturn. Single is cold, and binding to a local val versus returning the expression makes no difference to when subscription happens.

The edge cases to preserve are these. An empty list or a null detail still completes the Maybe empty. The content-list local helpers still check cached.second, not the pair. inspectionContentListLocalSince keeps its explicit type argument on Maybe.create and its subscribeOn(Schedulers.io()). The onErrorReturn lambda still rethrows when isRefresh is set and still falls back only for the error types it checked before. The mivsToken map still calls refreshMivsToken before returning the token, which refreshMivsToken depends on. The nesting inside enrichContentList, where the outer it is the list item and the inner lambda parameter is detail, is left untouched.

Nothing outside these private functions should need to change, because only local names move and no signature changes. I should still grep for any stray layer references elsewhere in the file, in case one is used later in a function I am not touching. The Japanese comments and the English comments stay where they are.

No new test is strictly needed, but the existing repository tests should still pass unchanged. If coverage is thin, two tests are worth having. The first checks that each local source completes empty on an empty or null store result and emits otherwise. The second checks that the remote content-list path stores the enriched list, falls back to the DB page on a connection or timeout error only when not refreshing, and rethrows otherwise.